Our location code defines its own engine, callback, request and result types. MapLibre already ships a location engine interface with its own versions of these. So neither the Play Services fused engine nor the platform LocationManager engine can be handed to MapLibre directly. Callers and tests have to use our parallel names, such as addCallback and startUpdates, instead of the ones MapLibre users already know. I want both engines, the map controller's location layer and the tests to speak MapLibre's location engine interface directly. Any MapLibre-aware code should then be able to plug them in, with no translation layer and no duplicate types to maintain.

Today GmsLocationSupport.createEngine returns a FusedLocationEngine that implements our own LocationEngine. Its listener comes from createCallbackWrapper(LocationCallback), which wraps the callback in a LocationClient around a RequestHolder on the main looper. startUpdates takes a LocationRequestWrapper and maps its priority into a Play Services LocationRequest: 0 is high accuracy, 1 balanced, 2 low power, 3 passive. It uses intervalMillis and minDistance for the builder. getLastLocation waits for the client connection, asks the service for the last Location, and reports it through LocationResults.of. If there is none, it fails with "Last location unavailable". Calls queued before connection fail with "Play Services location unavailable: " plus the result when onConnectionFailed runs.

The problem is that every one of these types duplicates something in org.maplibre.android.location.engine, and the duplicates are what block interop. MapLibre expects LocationEngineImpl with createListener, requestLocationUpdates and getLastLocation, taking LocationEngineCallback<LocationEngineResult> and LocationEngineRequest. Our shapes already line up almost one to one. A request has interval, priority and displacement, and a result is built from a Location with LocationEngineResult.create. So I would rather retarget the implementations than write an adapter from our interface to MapLibre's. An adapter would keep both vocabularies alive and add a hop on every callback.

I'll make FusedLocationEngine implement LocationEngineImpl<Object>. The listener stays an opaque Object that is really a LocationClient, so the generic parameter is Object. The method bodies barely move. createListener builds the same LocationClient. requestLocationUpdates reads request.interval and request.displacement. getLastLocation and whenConnected take the MapLibre callback type. The priority switch keeps its numbering, because LocationEngineRequest uses the same 0–3 scheme. I still want to confirm that the default branch mapping to passive matches what MapLibre callers send.

A few edge cases need care. The listener pulled out of RequestHolder becomes an unchecked cast to LocationEngineCallback<LocationEngineResult>. That is tolerable, because only createListener puts it there. A null callback still returns early. The pending queue stores Object[] entries, so onConnectionFailed has to cast the first slot to the raw LocationEngineCallback. onFailure takes an Exception, so no generic is needed there. I also need to check that the remove path, presumably removeLocationUpdates, still exists with MapLibre's signature on this class. The retargeted interface requires it.

Beyond this file, several other places have to move with it. LocationSupport.createEngine probably has to return LocationEngineImpl<Object>. SharedHolder implements the same interface for kind 13, the LocationManager engine. It also wraps an engine for kind 12, so its createListener, requestLocationUpdates and removal methods, plus the comments that name them, move to MapLibre's names. MapController.requestLocation should accept LocationEngineImpl<Object> and register through requestLocationUpdates with an anonymous LocationEngineCallback. After that, the unnamed LocationEngine, LocationCallback, LocationRequestWrapper and LocationResults types should have no users and can go, though I'll search for stragglers first.

In the tests, the Heard helper becomes a LocationEngineCallback<LocationEngineResult>. The calls become requestLocationUpdates and removeLocationUpdates. The tests should pin down the priority-to-provider behaviour: priority 3 gives "passive", and priority 2 gives "gps" with no network listener. They should also check that a single removeLocationUpdates clears every registration of a repeated listener, and that removing a never-added callback is harmless. For the fused engine, I want tests showing that interval and displacement reach the Play Services request. A null last location should surface as a failure with "Last location unavailable", and a failed connection should fail every queued callback with the Play Services message.